ComponentManagedService, the base of FilesService, declares that it implements an unclear type, Nf.c_2, rather than the Hilt interface it is meant to implement. That makes the class hard to read and out of step with the other injected bases. It should plainly implement Hilt's standard component-manager holder contract.

Today ComponentManagedService extends Service and implements Nf.c_2. It keeps a volatile ServiceComponentManager, guarded by componentManagerLock, and its comment says it injects once in onCreate, before the subclass's own onCreate runs. The name Nf.c_2 says nothing about the contract the class offers. The same short names (Nf.c_2, Nf.e_2.a, Kf.a_2, Jf.a_2.a) are being replaced in the other injected bases, such as the BaseInjectedActivity application class and the Amity activities. So the service should implement dagger.hilt.internal.GeneratedComponentManagerHolder like they do.

The fix is an import and a changed implements clause. Behaviour should not change as long as Nf.c_2 carries the same contract, which is probably GeneratedComponentManagerHolder's componentManager() plus generatedComponent(). I still need to check that componentManager() here returns something that satisfies that interface. I also need to check whether the service's inject path uses Nf.e_2.a and should move to UnsafeCasts.unsafeCast, as the other files do. A compile check, plus a test that FilesService is injected once in onCreate, should be enough.